The seller image loading in Food_Order_Detail2 goes through single-letter calls like c.k.a.D.a(...) and creator.c(), so nobody can tell what the request does. It should read as ordinary Picasso image-loading code, with the image shown exactly as before.

Today the seller image is loaded by building a request from c.k.a.D.a(context).a(storeImage), typed c.k.a.K. That request then gets c(), a(), a(R.drawable.img_placeholder) and b(R.drawable.progress_animation), and a(sellerImage) sends it to the view. The single-letter names hide which call is the fit, the scaling, the placeholder, the error image and the target. The same sequence appears in the other image-loading sites being converted. There it maps onto Picasso.with(...).load(...), fit(), centerInside(), placeholder(...), error(...) and into(...), so I'm using that mapping here as well.

I'm keeping the request object in the local variable creator and making one call per line in the same order. That keeps this site uniform with the others and makes the order easy to compare. A fluent chain would read more cleanly, but it would look different from every other site. The drawables stay as they are, and so does the target sellerImage.

I still need to check that the project's Picasso dependency provides the static with(Context) entry point. If some c.k.a references remain elsewhere, both APIs would have to resolve side by side. A check should confirm two things: the seller image loads into sellerImage, and img_placeholder shows while it loads.